Exported private keys sometimes come out shorter than 64 hex characters, because leading zeros get dropped. Such a key fails when re-imported. Separately, when fetching the gas price fails, the error is only logged and the caller gets a null value. Exported keys should always be 64 characters long, and a gas price failure should reach the caller instead of being hidden.

The export path takes the BigInteger private key from the ECKeyPair and calls toString(16) on it. That drops leading zero nibbles, so roughly one key in sixteen comes back shorter than 64 characters. Anything that expects a 32-byte hex key will reject it or read it wrongly. Numeric.toHexStringNoPrefixZeroPadded with length 64 gives a fixed-width result with no prefix, which keeps the current format (plain hex with no 0x) and fixes the length. Padding the string by hand would also work, but the web3j helper is already part of this codebase.

In the gas price method, the catch block logs the exception and then returns gasPrice, which is probably still null. Callers then pass null into transaction building, and the failure shows up far from its real cause. I plan to rethrow it wrapped in a RuntimeException and keep the log line. Callers that currently expect null should still be checked. Tests should cover a key with a leading zero byte, to confirm the output is 64 characters, and a failing gas price request, to confirm it throws.